The warning light's test (J11) repeats the redstone dimming check, which belongs to the redstone tests, so the same behaviour is pinned in two places and each has to be kept in step. J11 should cover only what is the warning light's own: its block light follows its blink pattern, and its pattern and night flag come from its board. The blink check should also confirm that the real block light is present, not just the state.

SignalLampTest currently powers the lamp at 1 1 0 with a signal of 10 and expects light=4 and block light 4. It then cuts the power, sets the board pattern, ticks 5 and checks for light=12. So the only check of actual block light in this test is the redstone one, and the blink step checks only the state. The dimming maths is probably covered already by RedstoneTest, since the edge light test now points there. I still need to confirm that RedstoneTest covers the warning light, or at least the shared dimming path, before I drop the case here.

I will remove the power steps and rename the test to warningLightFollowsItsPatternBoard. The blink comment depends on game time 9 and then 19. The earlier steps ticked 2 and then 5, so a single tick 7 after setting the board keeps the same timing. Running "tick 10" afterwards should still fall in the dark half of the cycle. On the lit step I will check both light=12] and "block light 12 " so that the pattern is shown to drive the emitted light, and I will keep the light=0 check for the dark step. The night-only lower row stays as it is. The doc comment needs to say "follows its pattern" instead of redstone.